The test helper that opens a timeline from the activities list clicks the row's timeline link even when that link is not visible, so a hidden link still "works" in tests. Tests should fail clearly, naming the activity, whenever its timeline link isn't shown.

Right now the helper waits until `rowWith(list, activityName)` returns a row in the `pull_down_view` list, calls `forgetStarted()`, then finds `R.id.txttiemline` in that row and calls `performClick()` straight away. `performClick()` fires the listener whether or not the view is visible. So a row whose timeline link is hidden or collapsed still opens the next activity, and the test passes even though a real user could not tap anything. That hides UI regressions.

I'll keep the found view in a local, assert `isShown()` on it with a message naming the activity, and only then click. I'm choosing `isShown()` over a check of `getVisibility()` because it also counts hidden ancestors. The change needs a static import of `assertTrue`. Callers keep the same return value. A test that goes through this helper should now fail with "no timeline link on ..." whenever the link isn't on screen.